The shared publish-and-wait helper in BaseAction no longer lines up with the command payload and status types it works with, so it has to follow them again. The behaviour must not change: a command is still sent, and the matching status still completes the wait. Java callers should also be able to call the helper without supplying every defaulted argument.

Today publishAndReceive prepares a payload only when it has no requestId yet, calling prepare with the mower and timestamp. It then waits on client.status(mower) for the first StatusResponse whose config3.requestId is null or equals the payload's requestId. The surrounding APIs are being renamed and reshaped. The echoed id on config3 is now read as identifier, and prepare takes a third argument. I pass null for that argument, which I expect keeps preparation as it is now. I still need to check what that parameter means in prepare. I keep the rule that an untagged status also completes the wait, so untagged updates still count.

Because the function probably has defaulted parameters, I add @JvmOverloads so Java code gets the shorter signatures. Tests should pin down four things. A status with a null identifier completes the wait. A status with a matching identifier completes it. A status with a different identifier is skipped. A payload that already has a requestId is not prepared again.